This composable file for text and search fields still calls the Kotlin runtime's null-check and coroutine-result helpers by their full standard-library names. The rest of the project, including the station search dialog and several effect coroutines, is being moved to the project's own helper classes for the same checks. The text-field code should use those shared helpers too, so every file relies on one set of runtime support. Behaviour must not change: the same parameters are checked, with the same names in the error messages, and failed coroutine results are still rethrown.

Every public entry point in this file starts with explicit null checks before it touches the composer. `TextFieldWithFocus` checks `value`, `onValueChange`, `focusRequester` and `onFocusChanged`. The second text-field function checks `value` and `onValueChange`, and `SearchTextField` checks `query` and `onQueryChanged`. Some lambdas check their argument too: the focus-change callback checks its `M0.x_2` state under the name "it", and the focus-requester block checks its `S_2` receiver under "$this$$receiver". The focus effect's `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on its resume value before it looks at `shouldFocus`. All of these go to `kotlin.jvm.internal.Intrinsics` or `kotlin.ResultKt` by fully qualified name.

The other files that move along with this one switch the same calls to project helpers. `checkNotNullParameter` becomes `mc.l_2.g`, `areEqual` becomes `mc.l_2.b`, `throwOnFailure` becomes `Yb.s_2.b`, and `coerceAtMost` becomes `rc.i_2.p`. `StationSearchDialogKt`, the collapse and state sync effects, and the filter-sheet, favorite-type and ticket-details coroutines all make that switch. This file is one of the places still on the old names. Leaving it out would split the project across two sets of runtime helpers. It is probably also the reason for the whole move, if the build no longer provides the standard entry points under these names. I should still confirm that.

I will do a plain one-for-one replacement at each call site and keep the arguments exactly as they are. I could write inline `if (x == null) throw` checks or drop the checks, since Kotlin callers cannot pass null anyway. But Java callers and reflection can, and the other files clearly keep the check and only change its target. Matching them keeps one policy. `Yb.s_2.b` likewise keeps the rethrow-on-failure step, so the effect never runs `requestFocus` after a failed resume.

Some details need care. The string arguments are the parameter names in the error message and must stay unchanged, including the odd "$this$$receiver" and "it". The explicit `(S_2)` cast on `o5` must stay, so the check still sees the same typed value and fails the cast first if the type is wrong. The checks also keep their position before `composer.q(...)`, so a null argument fails before any group is started on the composer. That keeps composer state balanced. The order within each function stays the same, so the first null parameter reported does not change.

Beyond this file, I still need to look for any remaining `kotlin.jvm.internal.Intrinsics` or `kotlin.ResultKt` references elsewhere, since more files are changing. I also need to check that `mc.l_2` and `Yb.s_2` are reachable from this package and have the expected signatures: `g(Object, String)` and `b(Object)`.

Tests should pin down the following. Passing null for each checked parameter of `TextFieldWithFocus`, the second text field and `SearchTextField` throws, and the message names the right parameter. The focus-change callback still forwards `isFocused()` to `onFocusChanged`. The focus effect rethrows when resumed with a failure result and does not request focus. With a normal result, it requests focus only when `shouldFocus` is true.